Code that opens the "WestendPreferences" shared preferences passes a bare 0 as the mode, in both the profile edit fragment and the profile activity. Readers can't tell what that 0 means. Every call should state its intended access mode by name so the intent is clear, with behaviour unchanged.

Right now ProfileEditFragment opens "WestendPreferences" with getSharedPreferences and a literal 0, then reads values like userNick for its fields. The activity that hosts it does the same thing in many places: the login check, Facebook logout, both successful-login handlers, the logout click, the profile modify request and response, and saving userImageUrl. The 0 is the integer value of Context.MODE_PRIVATE, so the intent is private access, but a bare number hides that and is easy to copy wrong.

I'll use the named constant everywhere instead of pulling the preferences lookup into a shared helper. That keeps the edit small and local, and the preference name and keys stay the same. The fragment needs an import of android.content.Context; the activity file probably needs one too and is worth checking. Since the value is identical, stored data remains readable. A test only needs to confirm that a logged-in user's nick still shows up in the edit fragment.